The status field of sales and orders is typed and serialized as a `CustomerOrder`, but it is really an order-status enum (pending payment, received, preparing, ready, out for delivery, delivered, cancelled). The wanted outcome is that `PosSale` and `PosSaleResult` status values read and write as that status enum. Then the model matches the API, and status handling in the app works off the real type.

Today the serializer factory's lazy child serializers for the status element of `PosSale` (case 16) and `PosSaleResult` (case 20) build a `GenericSerializer` over `CustomerOrder.class` with `CustomerOrder.Companion.serializer()`. The status field in `PosSale` and `OrderDetail` is declared as a `CustomerOrder` as well. These types are wrong for a field whose values are the enum constants, so what gets decoded doesn't match the field's meaning. The fix I want is to point both cases at the status enum's class and companion serializer. The enum is built from its constant names with a simple enum serializer.

I could keep `CustomerOrder` and adjust it, but the name itself is misleading, so the right fix is the enum type. For the same reason the field types and the constructors of `PosSale` and `OrderDetail` move to the enum. The `OrderDetail` child serializer lambdas, which now go by `SerialAnnotation` ids, resolve status to it too. The serializer wrapper for `PosSaleRequest` lines is left alone. A test should decode a sale JSON and a sale result JSON whose status is each constant, check that each one round-trips, and check that an unknown status string fails.